After a passwordless sign-in, the app sends the wrong registration packets. The job server block sends the live-stream registration, and the live-channel block (key "14") sends the job registration. Each server should get its own registration, so that job and live-stream features connect properly.

In the server-map handling, the block that stores jobServerIP and jobRegPort then calls LiveStreamRequests.sendLiveServerRegPacket. The block guarded by serverMapJson.has("14") stores liveChannelServerIP and liveChannelRegPort, then calls JobRequests.sendJobServerRegPacket. The two send calls are swapped. As a result, each registration probably goes out using the other service's stored address and port. I will swap the calls back so each block registers with the server whose prefs it just wrote. Both calls keep the same TAG, getUserTableId and getUserIdentity arguments.

This mix-up is probably copied elsewhere, such as in the regular sign-in or session-restore paths, so those spots still need a look. A test should feed a server map with both the job entry and key "14". It should check that the job packet goes to the job IP and port and the live packet goes to the live-channel IP and port. It should also check the case where only one of the two keys is present.